Deleting a contact from the contacts list has several problems. The "contact deleted" message shows as soon as the dialog is confirmed, even if the delete failed. Errors during the delete are silently ignored. The Exchange item sync runs in exactly the wrong situations: it is skipped for registered or pending sessions and runs only when neither applies. A contact lookup that finds nothing leaves its repository open. The contacts repository is also built before the fragment reads its contact source from its arguments. Deletion should report its real result, sync correctly, and not leak resources.

Right now the delete dialog's positive button calls deleteContactAndRefresh, dismisses the dialog, and then shows the contact_was_deleted toast no matter what happened. Inside deleteContactAndRefresh, any exception is caught and thrown away, and the comment says so. The guard in front of FlavorUtils.syncExchangeItem requires that the initial config is not configured and that no registration is pending. That is the opposite of what is intended: the sync should run when the session is registered or pending. I will flip the condition to isConfigured() || isRegistrationPending() and update the comment to match.

For user feedback, I will move the success toast to the branch that already calls onRefresh when deleted == 1, since that is where success is actually known. The dialog handler will no longer show it. The empty catch will log through SecureLog.error with the exception message and show an error_deleting_contact toast. That string resource probably does not exist yet and needs adding, so I'll check the strings files. The finally block keeps closing the repository.

getContact creates a GenericContact and returns null when moveToRawId fails. In that case the caller's null check skips the close, so the cursor leaks. Closing it inside getContact when nothing is found fixes this for every caller. Asking each caller to close on null wouldn't work, because they have nothing to close. Other callers of getContact probably rely on the same contract, which this keeps.

In onCreateView, contactsRepository is created from contactSource before the arguments bundle assigns contactSource. The repository could therefore use a stale or default source. Creating it after reading the arguments makes it match the source the fragment was opened with. When arguments are null, it falls back to whatever contactSource held before, as it does today.

Tests should cover:
- a successful delete shows the deleted toast exactly once;
- a delete that throws shows the error toast and still closes the repository;
- the Exchange sync is invoked only when configured or pending;
- getContact with an unknown id closes its repository;
- the repository is created with the source given in the fragment arguments.